The list adapters in the view.adapter package each declare their own view holder class. Every one of those classes does the same thing: it wraps a data-binding object and passes its root view to the RecyclerView holder. HistoryAdapter and SharerAdapter carry identical copies of this class. I want one shared holder that all the adapters use, so the boilerplate stops repeating and new adapters do not copy it again.

Right now HistoryAdapter declares HistoryViewHolder, which holds a final ShareItemBinding and passes binding.getRoot() to RecyclerView.ViewHolder. SharerAdapter has a SharerViewHolder that has the same shape with SharerItemBinding. Both adapters already extend BaseListAdapter<T, VH extends RecyclerView.ViewHolder>, so that base class is the natural home for a generic holder. I'm adding a static nested BindingHolder<B extends ViewDataBinding> there. Its binding field and constructor stay package-private, as they were in the old classes. This keeps access to holder.binding inside the adapter package. I'm choosing this over a separate top-level class because every adapter already names BaseListAdapter, and BaseListAdapter.BindingHolder<ShareItemBinding> reads clearly as the VH type argument.

In HistoryAdapter, the type parameter and the signatures of onCreateViewHolder and onBindViewHolder switch to BindingHolder<ShareItemBinding>. The class is created with the diamond operator. The RecyclerView import goes away because nothing else here uses it. SharerAdapter gets the same change. Its click listeners still read holder.getAdapterPosition(), which BindingHolder inherits, so that works unchanged. Outside code that referred to HistoryViewHolder or SharerViewHolder by name would break, so that still needs a look. Behaviour should not change. A quick test should confirm that binding a position sets that item's VM and that a sharer row click reports the correct adapter position.